Several names in the real-name manager and its helper callbacks say something other than what the values hold. The integer that checkPayRealName takes is described as a "type" but is passed on as the recharge amount. The dialog's mode integer is called isTempUser even though it takes values like 2 for a forced login. Other spots are also hard to read: bare 0 for the SharedPreferences mode, single-use boolean temporaries, an always-false result variable, and vague local names. I want these cleaned up so the code reads truthfully, with no change in behaviour.

Right now checkPayRealName(int type, callback) wraps its argument in a PayCheckCallback, which stores it as type and later passes it to handlePayCheck in the position that elsewhere is called rmb. So the public parameter is the recharge amount under the wrong name, and anyone integrating the SDK could easily pass some kind of category code instead. showRealNameDialog has the same problem with isTempUser. The value is handed to setMode, replaced by 1 for the "pay" entry, compared with 2 in setYDEventTag to mean a forced login, and carried by AuthDialogListener into handlePayCheck and checkAdultStatus. It is a mode, not a flag saying whether the user is a guest.

The fix is renaming, not restructuring. I rename the parameter to rmb in checkPayRealName and in PayCheckCallback's field and constructor, and call onResult's argument payMode. The isTempUser and istemp parameters become mode across showRealNameDialog, setYDEventTag, and AuthDialogListener's field and constructor, and the comment about the "pay" entry forcing mode 1 gets updated too. Because these are parameter and field names, Java callers are not affected. Still, the Javadoc @param for showRealNameDialog has to change along with the code, or the docs will keep the old wording.

There are several local cleanups nearby. The sequences of the form "boolean isLimitAlert = isDialogShowing(); if (isLimitAlert)" in release can check the dialog directly. The version log can be one literal instead of concatenating two constants; the output text is the same. Each getSharedPreferences call uses 0, and I write Context.MODE_PRIVATE instead. That constant is 0, so the stored data and the file are unchanged. In isBanShuVer, res is set to false and never reassigned before the final return, so I return false directly and delete the variable. The local names authCallback (actually a LoginAuthDialog), isTemp (actually the string "guest" or "normal"), and risky and ssdk (both SDK instances obtained by reflection) get names that match what they hold.

The single change with any possible effect on behaviour is switching handlePayAuth's atype from Integer to int. If any caller passes a boxed value that could be null, that call will now throw at unboxing rather than later. I need to check every call site of handlePayAuth before making this change. PayCheckCallback delivers a boxed Integer, but it goes to handlePayCheck, not handlePayAuth, so it does not decide the question. If a null can reach handlePayAuth, I leave the type as Integer.

I considered going further, for example replacing the mode integers with named constants. That would mean agreeing on a meaning for every value, and I cannot confirm those meanings from this code, so renaming is the cautious limit here. The reflection calls should also stay exactly as they are. getInstance is static, so invoking it with the class object in one place and null in the other works either way, and modifying that is out of scope.

Tests should confirm that nothing changed. The amount given to checkPayRealName must arrive unchanged as the rmb argument to handlePayCheck. showRealNameDialog with api "pay" must still put the dialog in mode 1. setYDEventTag("login", 2) must still choose the forced-login tag. The SharedPreferences helpers should read back values written before the change, which verifies that MODE_PRIVATE matches the earlier 0. isBanShuVer must still return false when neither detection branch returns early.